In TimeBombGUIScreen, the key-press override names its last two parameters `b` and `c`, which says nothing about what they carry. Give them names that state their role (scan code and modifiers) so the key handling is readable. Keep the behaviour exactly as it is.

The override `m_7933_(int key, int b, int c)` does two things. It handles key 256 first, so that key closes the screen through the player even while the edit box has focus. Otherwise, if `CustomTime.m_93696_()` reports focus, it forwards all three values to `CustomTime.m_7933_` and returns that result. If not, it hands them to `super`. The values `b` and `c` are only passed along, but their names hide what they are. In the usual key-press signature the second and third ints are the scan code and the modifier bits, so I'm renaming them `scanCode` and `modifiers`.

This is a rename only. I'm leaving the method name, the key 256 check, the focus check and the return values alone, and the comments already describe that flow correctly. Because parameter names are not part of the override's signature, no callers need to change. There is nothing new for a test to check. At most, a test could confirm that key 256 still closes the screen and that focused keys still go only to the edit box.